Logging is spread across several near-identical Logger2 classes in different packages, plus a LogHolder wrapper. This file uses one of them, while neighbouring classes use others, so log output is routed and configured inconsistently. Every module, this file handler included, should log through the single shared logging facade in the commons logging package. Each existing log statement should keep its current level, its source object and its message, so operators see the same entries in one consistent place and maintainers have only one logging API to keep up.

Right now the file handler imports Logger2 from com.velronia.util.common.logging. It calls it in two ways. getIconName guards a level-10000 message with Logger2.isDebugEnabled(this). Everywhere else it calls Logger2.log(level, this, message), using levels 20000, 30000 and 40000. Those calls cover staging-directory creation failures, rejected paths in the search and listing code, missing users, failed renames, recycle-bin problems, the four encryption exit-code checks, and the IOException and ErrorCodeException branches of the encrypted copy.

The problem is that this Logger2 is one of several. ZipArchive imports a Logger2 from com.velronia.util.log. PageEditAction goes through LogHolder.Logger2 with error and warn methods. FileWatcher uses the same util.common.logging Logger2 that this file uses. The logging configuration therefore depends on which copy a class happens to import. The goal is for all of them to call the commons LoggingFW facade.

For this file I want a straight substitution. The import changes to com.velronia.commons.util.logging.LoggingFW. Every Logger2.log becomes LoggingFW.log with the same numeric level, the same `this` source and the same message expression, and the debug guard becomes LoggingFW.isDebugEnabled(this). I could add a thin Logger2 adapter that forwards to the new facade. That would shrink the change, but it would leave two names for one thing, and that ambiguity is what I am trying to get rid of. I also don't want to turn the numeric levels into named methods here. PageEditAction's warn and error calls are being collapsed onto log with an explicit level too, so the int-level form is the common shape to converge on. None of the messages, conditions or return values in the handler change. After the log calls, the code still calls fi.setOwner, returns early, continues, or sets encryption_issues exactly as before.

There are a few things I need to confirm about LoggingFW. It has to expose isDebugEnabled(Object) and log(int, Object, String). PageEditAction also needs a four-argument log that takes a Throwable. ZipArchive passes an empty string rather than `this` as the source, so the Object parameter must accept that. Most importantly, LoggingFW should map 10000 through 40000 onto the same severities the old Logger2 used. Otherwise the level-40000 encryption warnings and the level-30000 path-rejection messages could be silently filtered or promoted. I should also make sure LoggingFW.isDebugEnabled still returns false when debug is off, so getIconName skips building the string. The two catch blocks in the copy routine log without the exception object. That stays as it is, since only the logger name changes.

Other code has to move too. FileWatcher, ZipArchive and PageEditAction are being converted at the same time. Any remaining imports of the util.common.logging, util.log or LogHolder variants elsewhere in the project probably need the same treatment before the old classes can go away. The module containing this handler also needs a build dependency on the commons logging package if it doesn't have one already.

For testing, the most useful check is that no source file still imports any Logger2 variant and that the project compiles against LoggingFW alone. Beyond that, a test should trigger a few representative paths with a captured log sink and confirm that each entry arrives at the expected level with the handler as its source. Good candidates are a rejected path in the search code, a missing user in getItemInfo, and a failing encrypted copy. It should also confirm that getIconName emits nothing when debug is disabled.